Paging on the home list is unreliable. Scrolling quickly to the bottom often loads nothing. After one failed "load more", the list never pages again, and a later successful load skips a page. If I pull to refresh while a page is still loading, the old page's reply can arrive late and mix stale rows into the fresh list. The list should page whenever it nears the end, retry the same page after a failure, and show only the newest results. Separately, the answer-style row (im5) should bind its answer body without crashing.

Today onScroll fires the next-page load only when firstVisibleItem plus visibleItemCount is exactly totalItemCount minus 3. With 20 rows plus the footer, that means a sum of exactly 18. A fling can report 17 and then 19, so the load never starts. The fix is to use "at least" instead of "equal". It is safe to fire on every scroll event past the threshold because isLoading and isEnd already block duplicate or pointless requests. I keep the firstVisibleItem != 0 exclusion so a short first screen still does not page.

The failure path is the bigger problem. getNetInfo sets isLoading to true, and only the end of set2View clears it. error() hides the footer views and empties the list on a failed refresh, but it never resets isLoading. After one network error, the scroll guard stays closed for the life of the fragment. On top of that, setPageNext runs before a load-more request, so a failed load-more leaves the page counter one step ahead, and the next attempt would ask for the page after the one that failed. So error() must clear isLoading and, for load-more only, step the page back with setPage(getPage() - 1). A failed refresh keeps clearing the list as it does now.

Overlapping requests are the third issue. A refresh can start while a load-more is in flight. Whichever reply lands last then decides what the adapter shows, and a stale load-more reply can append to the refreshed list. I don't want to depend on cancelling calls inside HttpRequestHelper; that would need a look and probably isn't supported. Instead I'll keep a per-fragment counter, requests. Each getNetInfo captures its own number, and both back() and error() return early unless that number is still the latest. A boolean can't do this, because two requests can be outstanding at once, and a counter tells them apart. This probably assumes the callbacks run on the main thread, as the view updates inside them already require.

One edge case: a dropped stale reply doesn't clear isLoading or stop the swipe spinner. That is fine, because the newer request is still pending and its own callback does both. A stale error also must not roll the page back, since the newer request has already set the page it wants. The early return covers that too. ItemGridFragment and ItemListFragment use the same paging pattern and have the same exact-match and stuck-flag problems, so they get the same treatment: the inclusive threshold, the counter, and the rollback plus isLoading reset on error. I'll update the comments that describe the threshold and when isLoading is cleared to match.

Unrelated but in the same adapter: holder.im5_anser_body is declared and cast as a RelativeLayout. The im5_anser_body view is probably a LinearLayout in the layout (worth confirming in the XML), in which case binding that row type throws. I'll change both the holder field and the cast to LinearLayout.

Tests should pin down four things. A scroll that jumps straight past the threshold still requests the next page. A failed load-more followed by another scroll requests the same page number again and actually fires, which shows isLoading was cleared. A failed refresh still empties the list. A refresh started while a load-more is pending ends up showing only the refresh results, even when the older reply arrives last. A smoke test that renders an im5 row would guard the cast.